The shared runnable that dispatches on a numeric kind still carries branches for toasts, handing pending posts to a bus, clearing draw listeners, resuming a waiting caller, and two picture-selector callbacks. It also keeps a constructor that takes a bus type. These branches depend on helper types that are leaving the project alongside changes in neighbouring classes, so the file no longer fits the code around it. The thread-factory branch also reads factory fields under names the factory may no longer expose. The class should build cleanly against the current helpers and keep the remaining kinds working as they do today.

Right now DispatchRunnable switches on kind. Kinds 0 through 5 show a toast and record the text in a static field, poll a TypedHolder for a pending item and pass it to a bus (throwing IllegalStateException when the holder is empty), mark a DrawState as drawn and unregister an on-draw listener, resume a ResumeTarget with an exception, and forward to PictureSelectorFragment.M or to MagicalView.k with the first two entries of an int array. The extra constructor taking an e_2 always builds kind 1 with a fresh two-argument TypedHolder. Kinds 6 and up handle soft input mode, thread-task work and similar jobs.

What kinds 0 through 3 and the e_2 constructor need is leaving together with neighbouring classes: the a7 types, ThreadGuard, ResumeTarget, DrawState and ToastConfig. TypedHolder is dropping its old callback interfaces and its type-29 "sentinel head plus map" layout, and pollHead probably depended on that layout. Nearby runnables such as TaskRunner are losing their equivalent branches for the same reason. Keeping the branches would mean keeping every one of those dependencies, so I remove kinds 0 to 5 and the e_2 constructor entirely. Stubbing them out would leave kinds that still compile but silently do nothing.

Before deleting anything, I still need to search the project for callers that build DispatchRunnable with kind 0 through 5 or call the e_2 constructor. Once those cases are gone, such a caller falls through to whatever the switch does for an unmatched kind, and I have not checked what that is. Any caller I find has to be moved or removed in the same pass. The imports for Toast, ViewTreeObserver, ArrayList, MagicalView and the picture-selector fragments also need a look. Some may be used only by the removed branches and others may still serve later cases.

The kind 10 branch keeps its structure. It casts object to NamedThreadFactory. If the factory's flag is set, it installs a strict thread policy on the current thread. It then runs object2 as a Runnable and passes any Throwable to the factory's handler. What changes is the names: it should read daemon and fallbackPolicy in place of strictNetwork and errorHandler, to match what the factory exposes now. I want to confirm in NamedThreadFactory that daemon really is the flag guarding strict network mode and not a thread-daemon setting reused by mistake. The comment on this branch describes a strict network policy, and wiring the wrong boolean would change which threads get that policy.

One edge case deserves care. As the existing comment warns, the policy set here stays on the thread for everything that runs afterwards, and any network access on that thread then kills the process. The renaming must not change which factories switch this on. Exceptions should still be routed to the handler and not rethrown. The catch covers Throwable, so errors as well as exceptions reach it.

Tests should check that a kind 10 runnable on a factory with the flag set installs the thread policy, and that with the flag clear it does not. A Throwable thrown by the wrapped runnable should reach fallbackPolicy.handle and should not escape run. The kinds from 6 upward should behave as before. A compile check should confirm that nothing still references the removed constructor or the dropped helper types.